The supporter list screen is written against short, unclear names for its data binding, event bus, Rx scheduling and chaining, color lookup, list copying and scroll listener. Nobody reading or reviewing it can tell which thread the payments request runs on, what the loading callback really does, or how event registration is paired with teardown. The sibling crowdfunding screens have the same problem. The screen should be written against the real library APIs, so it can be read and maintained. What the user sees must not change: paging, pull-to-refresh, the loading indicator, and reloading after a payment comment reply.

Right now onCreate inflates the layout through `la.g(this, R.layout.activity_cf_supporter_list)`. It registers with `d82.c().p(this)`, and onDestroy undoes that with `d82.c().r(this)`. The payments request is chained as `.C(ks1.b()).u(dp1.a()).m { ... }.z(onNext, onError)` and stored with `compositeDisposable.c(...)`. bindData passes `st1.y(paymentItems)` to `submitList`. The progress bar tint comes from `k6.d(this, colorId)`. The event handler is marked `@m82`, and the scroll listener extends `RecyclerView.s`. I have to infer every one of these names from how it is used, which is the whole problem.

Reading the usages, the mapping is mostly clear. `la.g` with an activity and a layout id returns the binding, so it is `DataBindingUtil.setContentView`. The `d82.c()` singleton with a register/unregister pair around a handler class is `EventBus.getDefault()`. `@m82` on `onEvent` is its `@Subscribe`. In the chain, `C` takes the background scheduler and `u` takes the main-thread one, so those become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `z` with two lambdas is `subscribe`, and `compositeDisposable.c` is `add`. `k6.d` is `ContextCompat.getColor`. The scroll listener base is `RecyclerView.OnScrollListener`.

The `.m { ... }` block clears `isLoading`, hides `containerLoading` and stops the refresh spinner. It could be `doFinally` or `doOnTerminate`, and `CfMyProjectsActivity` uses `doFinally` for a similar block. I'm going with `doOnTerminate`, because that is most likely what the existing operator is. I don't want a cleanup rename to quietly change when the callback fires. The two differ on disposal, and `doOnTerminate` runs before the terminal event reaches the subscriber while `doFinally` runs after it. Here the disposal happens when the activity is torn down, and by then the views no longer matter. Either way the block runs on both success and error. So after a failed request `isLoading` is cleared, and the next scroll can retry the same page, because `page++` only runs in bindData.

`st1.y(paymentItems)` needs care. `submitList` on a ListAdapter compares against the list it already holds. If I handed it the same mutable `paymentItems` instance every time, the diff would see no change and new pages would not show. So the replacement has to copy the list. `paymentItems.toList()` builds a new list, which keeps the accumulated-list behaviour the comment describes.

The annotation swap matters more than it looks. EventBus finds handlers by its own `@Subscribe`. If `onEvent` kept a different annotation, registration would probably fail or never deliver `CfRepliedPaymentCommentEvent`, and replies would stop triggering `refreshItems()`. The register call in onCreate and the unregister call in onDestroy both have to stay, so delivery still only happens while the activity exists. Outside this file, `CfProjectFinishedSupportersActivity`, `CfMyProjectsActivity` and `CfProjectDetailActivity` use the same short names and need the same treatment. I still need to confirm that the build pulls in the EventBus, RxJava/RxAndroid, AndroidX databinding and core artifacts. I also need to check that `compositeDisposable` in BaseActivity is a real `CompositeDisposable`.

For testing, I want to pin down the first load on open, and a further page request when scrolling near the end. It should be requested once, not again while `isLoading` is set. Also that a request error clears `isLoading`, hides the loader and stops the refresh spinner without advancing `page`. That posting `CfRepliedPaymentCommentEvent` while the screen is open reloads from page 1, and that nothing is delivered after onDestroy. And that each successful page leaves the adapter showing all items accumulated so far. The toolbar and progress bar tint should look unchanged.